Storing a float or double through the unsafe memory accessor loses NaN payloads. Every NaN written is read back as a single canonical NaN, so bit patterns are not preserved. Writes should store the exact bits they are given, so that any value stored and read back is identical bit for bit.

Right now putDouble stores Double.doubleToLongBits(value) and putFloat stores Float.floatToIntBits(value). Both methods fold every NaN into one canonical pattern. getDouble rebuilds the value with longBitsToDouble, so an ordinary number round-trips fine, but a NaN carrying a payload such as 0x7ff8000000000123 comes back canonical. The comments even describe this as a known limitation. The fix is to use doubleToRawLongBits and floatToRawIntBits, which pass the bits through untouched. I don't want to special-case NaN or change the readers, because longBitsToDouble already keeps the payload. The getDouble comment needs rewording, and the putFloat comment about floatToIntBits goes away. getFloat probably already reads the raw int bits, but I should check.

A test should write NaNs with specific payloads into both object fields and array elements. It should then compare the raw bits read back, using floatToRawIntBits and doubleToRawLongBits, since ordinary NaN comparison hides the difference. It's worth covering bytes and booleans in the same pass.